The merchant photo screen has three upload slots: business licence, ID front and ID back. Each one repeats the same block of code in the click handler. That block opens the album picker, remembers the chosen image, compresses it into the external cache and uploads it with a type code. Any fix or tweak, such as the compression quality or the null check, has to be made three times, and the copies can quietly drift apart. I want a single shared flow for all three slots. Users should see no difference: the same preview, the same compressed file locations and the same upload type per slot.

Right now `onViewClicked` has three near-identical cases for `iv_gat_card_photo`, `iv_gat_card_photo_front` and `iv_gat_card_photo_back`. Each one calls `EasyPhotos.createAlbum(...).start` with an anonymous `SelectCallback`. When `NotNullUtil.notNull(paths)` passes, the callback stores `paths.get(0)` into a field. It then builds a target path from `getExternalCacheDir().getAbsolutePath()` plus a slot-specific constant, compresses with quality 60, and calls `presenter.uploadPic` with 1, 2 or 3. Only three things differ between the cases: which field receives the path, which cache-path constant is used, and the integer type.

I'll pull this into one private method that takes the type and the cache path. The callback inside it chooses the field based on the type. I considered also passing in a setter for the field, but anonymous classes in this codebase make that clumsy. Branching on the same integer the presenter already uses keeps the mapping in one visible place. The type is 1 for the licence (`mMerchantPic`) and 2 for the front (`mFrontPic`). Anything else goes to `mBackPic`, which is fine because only three callers exist and the third passes 3. Both parameters have to be final so the anonymous callback can capture them.

The relevant edge cases already exist today and should keep their current behaviour. An empty or null selection makes the callback do nothing. The compression source is still the picked path, taken from `paths.get(0)` directly rather than re-read from the field, so the result is the same. `getExternalCacheDir()` can return null on some devices, and the old code would already fail there. I'm keeping that behaviour unchanged, and it probably deserves its own look later rather than being folded into this refactor. The `btn_gat_photo_next` case and its validation order stay untouched.

Nothing else needs to change. The constants `MERCHANT_PIC_PATH`, `FRONT_PIC_PATH` and `BACK_PIC_PATH` are reused as they are, and the presenter contract is unaffected. I should still check that the upload-result handling elsewhere in the activity keys off the same type values 1, 2 and 3, because the refactor relies on that mapping staying consistent.

A test should pin down each slot: its click ends in `uploadPic` with the right type and a path ending in the matching constant, and the right field holds the original picked path while the other two remain unchanged. A selection callback with no paths should trigger neither an upload nor a field update.